On the parameterised query screen, a second search in the same session gives wrong results. The subqueries keep the values from the first search instead of the new ones. A value with an apostrophe, such as the CPF "O'NEIL", breaks the hidden fields that carry the parameters into paging. A "$" in a subquery title or in the page text can break the page. Impossible dates such as 31/04 are accepted, and the February check depends on today's date.

Each search should use only its own values, all the way through, and dates should be validated strictly. The integration test should cover these cases.

Right now, for a parameterised query, `ConsultaServlet` loops over `consultaSelecionada.getSubconsultas()` and writes each parameter value into the subquery's SQL in place. Those objects belong to the query held in the session. After the first search, the stored subquery SQL no longer contains `:IT_NUMERO`. Its `contains(parametro.getNome())` check then fails on every later search, so the first values stick. I want each request to work on its own copies. I will make `Subconsulta` `Cloneable` (and `Serializable`, since it lives in the session), clone the list once per request, and use those clones both when substituting parameters and when running the subqueries. A shallow clone is enough because the fields are strings and integers, and replacing `sql` on the copy leaves the original untouched. Another option is to reload the subqueries from the database on every request, but that costs a lookup each time, so copying is better.

The same screen has other text-handling problems. Parameter names and values go straight into the `name='...'` and `value='...'` of the hidden inputs in the paging form, so an apostrophe ends the attribute early. Both name and value should pass through `escaparHtml`. The page template fills `:TITULO_SISTEMA`, `:CORPO_SISTEMA` and the other placeholders with `replaceAll`/`replaceFirst`. That treats `$` in the replacement as a group reference and `\` as an escape, so a subquery titled "Valor em R$" inside the body would fail. Wrapping each replacement in `Matcher.quoteReplacement` fixes the template side. The old workaround that prefixed `$`, `#` and `&` in the query SQL with backslashes then becomes wrong, because it would leave literal backslashes in the output. I need to drop it, and I should check that nothing else relies on those backslashes.

For dates, `Util.isDataValida` uses a lenient `SimpleDateFormat`. It also has a hand-written month check, but the test should not depend on that alone. I will call `setLenient(false)`. In the February branch, the calendar starts at today. If today is the 29th to the 31st, setting the month to February rolls it over into March, and `getActualMaximum` then gives the wrong number of days. Setting the day of month to 1 before changing year and month stops that.

In `ConsultaIT`, I will add a third subquery, id 903, to query 902. It uses `:IT_NUMERO`, has the title "Valor em R$" and returns `count(*) * 10`. The cleanup range in `@AfterClass` grows to 903 to match. The last field of query 902 changes from 0 to 1. Its meaning is unclear from the insert alone, but the new assertions need the paging form `formPaginacao` on the result page, so probably this flag turns it on. I still need to confirm that against the servlet. `pesquisar` takes the CPF as an argument so each search can send a different one.

The test should pin down four things. The first search with number 1 shows "30" in the "Valor em R$" table. A second search in the same session, with number 2 and CPF "O'NEIL", shows CARLA and "20". That proves the subquery got the new value and that "R$" renders without error. The hidden `itCpf` input in `formPaginacao` reads back exactly "O'NEIL". I will add a small helper that finds the table by its caption and reads the first data cell.

The invalid-date case moves from 31/02/2020 to 31/04/2020. That exercises a 30-day month, which the stricter parser should now reject with "Data informada inválida." The invalid-number case stays as it was, with the CPF passed in explicitly.